When focus leaves the payment amount field, the amount is reformatted to two decimals, but the result is not reliable. On devices with some locales the decimal separator can come out as a comma, and larger amounts can lose cents. The field should always show an exact amount with a dot and two decimals, whatever the device locale.

Today the focus listener on amountEdt turns empty text into "0.00". Anything else goes through Float.parseFloat and then String.format("%.2f"). That has two faults. String.format with no locale uses the device default, so a German or French phone probably shows "12,50", which later parsing or the backend may reject. A float also has only about seven significant digits, so an amount like 123456789.99 gets changed and rounding sits on binary values rather than the decimal the user typed. I want to parse with BigDecimal, call setScale(2, RoundingMode.HALF_UP) and emit the value with toPlainString. That is exact, ignores the locale and never shows exponent notation. BigDecimal does not trim whitespace the way Float.parseFloat does, so I trim first.

Text that is not a number still throws NumberFormatException, as the comment says. Strings Float accepted, such as "NaN" or a trailing "f", now throw too, so I adjust the comment's wording. A test should pin down that "12.5" gives "12.50", "0.125" gives "0.13", " 7 " gives "7.00", a large amount keeps its cents, and a comma locale still gives a dot.